The Robolectric UI tests keep repeating the same three steps to pick an entry from a dialog that an options menu item opens: click the menu item, click a row in the latest alert dialog, then idle. The log screen tests (dmesg and logcat level and category) spell this out by hand at every step. Several tab test classes each keep their own private copy of a helper that does it. This duplication makes the tests noisy and easy to get subtly inconsistent, for example by forgetting to idle. I want one shared way to do this across the test suite, with each test reading as a single intent-revealing step.

The log tests drive DMesg and LogCat through their option menus. Each time they pick a log level or category, they call shadowOf(activity).clickMenuItem with the menu id. Then they call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with a row index, and then idle(), except once where two choices share a single idle(). StartupTabTest, TasksTabTest and AppsTabTest already wrap exactly these three calls in a private static choose helper. They are identical copies, except that each one is typed to take a FragmentsMainTabsPager. SystemTabTest does the same clicks for R.id.sysinfo_logs but never idles.

The root issue is that the helper lives in the wrong place. It belongs in AppTest, the shared base class, and its parameter should be a plain android.app.Activity. Then DMesg, LogCat and the main pager can all use it. I'll add a protected static choose(Activity screen, int menu, int row) there, with a short doc comment. I'll delete the three private copies. I could keep the per-class copies and add another one to the log tests, or overload on activity type, but a single base-class helper is simpler. The body only needs shadowOf on an Activity, so nothing about the concrete type matters.

One behaviour changes slightly, and I need to think about it. In the forProcess case of the logcat test, the old code clicked the level item and row 0, then the category item and row 0, and idled only once at the end. With the helper it idles after each choice. Idling between the two should just let the first reload settle before the second selection. The test then still expects exactly one line for PID 912, so the final state should match. In SystemTabTest the helper adds an idle before getNextStartedActivity is checked. That should be harmless, since the started intent is recorded when the row is clicked, but I'll look at those assertions again after the change. The static modifier matters too. The existing callers are static contexts in some classes, so the shared helper stays static.

Alongside this, I'm splitting AppTest.start into a controller method that returns the ActivityController, with start delegating to it via get(). It keeps the same rule of tearing down an earlier live activity of the same type and then calling Device.settle(). Tests that need to drive lifecycle states can then hold the controller, while every existing start caller behaves the same. Imports of ShadowAlertDialog in the tab tests may become unused where choose was their only use, so those need a look.

No new assertions are needed. The existing expectations already pin down the behaviour. Choosing dmesg level row 5 leaves one qcom_wcnss line and the subtitle "Level -  Error ". Row 8 yields zero lines and the "No logs found" dialog. Logcat level row 3 gives three lines, and category row 1 gives none with a "Category - Radio" subtitle. The forProcess screen shows one line. These all passing against the shared helper is what shows the refactor is sound.